Location fixes are stored in the profile-data holder, using its person-profile fields. Latitude lives in `id`, longitude in `firstName`, altitude in `lastName`, accuracy in `patronymic`, provider in `birthDate`, and the error text in `photoUrl`. Anyone reading the location code has to keep this mapping in their head, and the two places that write and read it must never drift apart. I want the holder's fields to say what they actually carry, so the location flow reads plainly.

Right now `onLocationChanged` in `LocationReporter` fills a `ProfileData` with stringified altitude, latitude, longitude and accuracy, plus the provider and an empty error message. It puts them into person-named fields. `sendLocation` then copies those fields into a Bundle under the keys "errorMessage", "Altitude", "Latitude", "Longtitude", "Precision" and "Type". `ScanTaxiService` reads the same keys, except "errorMessage", back into the same odd fields. Its own comment warns that the two places must change together. The cause is only naming: the class is a general bag of six strings, reused for coordinates. I could add a separate location class instead, but renaming the fields to latitude, altitude, longitude, precision, provider and errorMessage keeps every call site the same shape. It also touches the fewest places.

The Bundle keys stay the same, including the "Longtitude" spelling, because the receiving side and any clients probably match on them. Every use of the old field names has to move at once, in `LocationReporter`, in `ScanTaxiService` (including the precision comparison and the provider equality check), and in `ProfileData` itself. I still need to check whether anything else uses `ProfileData` as a real profile. A test should confirm that a fix sent through `sendLocation` arrives with each value under the same key as before.